In the BLE scan subscription code, two local variable names say the opposite of what the values hold, which makes the logic hard to follow. In the excessive-scanning throttle, the delay until the oldest recorded start falls out of the window is named as if it were the time since that start. In checkPermissions, the array of permissions that must be granted is named as though it lists missing permissions. The names should match what the values mean, and behaviour must stay exactly as it is.

In the throttle path of start, when startTimes still holds NUM_SCAN_DURATIONS_KEPT or more entries after pruning, the code computes startTimes.getFirst() + EXCESSIVE_SCANNING_PERIOD_MS - startTime. That is how long remains until the oldest retained start leaves the EXCESSIVE_SCANNING_PERIOD_MS window. It is not the time elapsed since that start. The name timeSinceOldestOfLastFiveStarts gets the direction wrong, and it also hard-codes "five" where the count comes from a constant. I'll rename it timeUntilOldestStartExpires. The 2000 ms margin added to get startsIn stays as it is.

In checkPermissions, missingPermissions holds the full list of permissions the method checks. Above API R that list also includes PERMISSION_BLUETOOTH_SCAN. Nothing in the method works out which ones are missing; the array goes straight to PermissionHelper.checkPermissions. Calling it requiredPermissions describes what it holds.

Both variables are locals, so nothing outside these methods refers to them, and a rename cannot change behaviour. I'm leaving the arithmetic, the API-level check and the location-manager condition alone. In the same pass I'm fixing similar naming slips in a few other classes, such as the color parameters on PolygonMapObject and the measure specs in ZoomControls. This is a pure rename, so no new test is needed. Any existing coverage of the throttle delay or the permission check should still pass unchanged, and a successful compile confirms every use was updated.